The listing preview screen builds on base classes and helpers with unclear short names: the activity superclass, the photo pager's adapter superclass, and single-letter toolbar and pager methods. Nobody can tell what they do without tracing them, and the sibling screens are moving to the standard AndroidX APIs at the same time. I want the preview screen on those same standard activity and pager types, with readable method names and the shared image loader from its current package. Behaviour must not change: the same titles, up navigation, photo pages, placeholder and error images, and sharing.

Today Preview_activity extends j_2 and sets up its toolbar through z(toolBar), v().m(true), v().n(true) and, for "rentt_types" values "1" to "4", v().r(title_name). Any other value leaves the default toolbar title. The inner SlidingImagesAdapter extends d.b0.a.a and overrides a, c, e, f, h and i. The class comments already tell me what these are. e creates the page view and returns it so that f can compare it by equality. a removes the page. c returns urls.length. i saves no state, and h ignores what it gets. Photos load through an ImageLoader imported from a separate media package, and the chain calls loadModel(R.drawable.rental_empty) before error(R.drawable.rental_empty). A comment says rental_empty is both the placeholder and the error image.

The problem is readability and consistency, not a functional bug. The surrounding activities (Rental_list, MainActivity, FilterActivity) are switching from j_2 to AppCompatActivity and from the single-letter action bar calls to setSupportActionBar and getSupportActionBar. The image loader now lives under app.image. If this screen keeps the opaque names it will be the odd one out, and it may stop compiling once the old types go away.

I read the old calls as follows: z becomes setSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), n(true) becomes setDisplayShowHomeEnabled(true), and r becomes setTitle. That matches how the sibling screens translate the same sequence. For the adapter I map a, c, e, f, h and i to destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState, guided by the existing comments and the parameter shapes. I could keep thin wrappers with the old names, but that only preserves the confusion. Extending PagerAdapter directly and overriding its real methods lets the compiler check each @Override. The comments that name the old letters have to be updated to the new method names, or they will point at methods that no longer exist. In the loader chain, loadModel sits where the comment says the placeholder is set, so I take it to be the placeholder call and use placeholder(...) with the new loader. I should still check that the app.image loader offers placeholder, error and into with the same meaning.

Edge cases. getSupportActionBar() is only non-null after setSupportActionBar, so the order of calls must stay as it is. The themes probably already use a no-action-bar parent, because the old code set the toolbar the same way. I keep the title branching exactly as it is, including no title for values outside "1" to "4". instantiateItem must keep inflating with attachToRoot false, adding the page at index 0, and returning that same view, because isViewFromObject depends on reference equality. saveState keeps returning null and restoreState stays empty. Both image branches keep the same placeholder and error drawable.

Other places also need changes. The imports drop j_2 and the media loader and bring in AppCompatActivity, PagerAdapter and app.image.ImageLoader. Any remaining code in this file that calls the single-letter helpers, for example in menu handling, needs a look too, because it would break once the base class changes. The other activities are being converted in the same pass, and their changes also touch prefs and search-item types.

A test should open the preview with each "rentt_types" value and check the toolbar title, and check that an unknown value keeps the default. It should confirm that the up affordance is shown. For the pager, it should check that getCount equals the number of URLs, that instantiateItem returns a view that ends up in the container and makes isViewFromObject true, that destroyItem removes it, and that a bad URL still shows rental_empty.